The lesson-type adapter registers its listener through a setter whose name refers to "major type" even though it takes a lesson-type listener. The setter should be named after the lesson type so it matches its listener, and every caller should still compile.

Right now CourseLessonTypeMoreManagerAdapter exposes setOnCourseMajorTypeMoreManagerListener, but the parameter is an OnCourseLessonTypeMoreManagerListener and it stores into onCourseLessonTypeMoreManagerListener. The name was probably carried over from the major-type adapter. That is misleading, and it invites confusion with the major-type screens. CourseLessonTypeMoreManagerActivity calls this setter in getAdapter. It passes an anonymous listener whose onSelectItem shows llBtnArea.

I am renaming the method to setOnCourseLessonTypeMoreManagerListener in place rather than adding an alias next to the old name. A second setter would keep the wrong name in use. The rename is only in the name: the signature and body stay the same, so behaviour does not change. The activity's call has to be updated at the same time. Other callers of the old name may exist elsewhere, so I still need to search the project for them before building. A test only needs to confirm that selecting an item still triggers onSelectItem and shows the button area.